On a guest, when several tool windows are registered in one batch and one of them has no frontend model (for example "Session"), the windows after it in that batch get no mirror-mode tracker. A later window such as "Run" then never shows the shared-access banner when shared access is turned on. Every window that has a model should get a tracker, whatever its position in the batch.

The mirror-mode listener loops over the registered ids with forEach. For each id it looks up the tool window and asks FrontendToolWindowHost for its model, and it uses a bare `return` when the model is missing. Inside a Kotlin forEach lambda that exits the whole listener, not just the current id. So a window without a model, like "Session", stops trackers from being created for every id after it. The fix is to use `return@forEach`, matching how a missing tool window is already handled a line above. I'll fix the comment too. Catching the model lookup some other way or reordering ids would only hide the problem.

The existing test in ToolWindowTest holds the panel component from the first runTw() call. My test will re-register "Run", so banner() needs to call runTw() fresh each time and read the current component. The new scenario, inside invokeAndWait, unregisters "Run", puts a new ToolWindow under "Run" in the manager's windows, and publishes toolWindowsRegistered for "Session" then "Run". Then it sets isSharedAccess to true and asserts that the banner exists. That pins the behaviour that a model-less earlier id no longer blocks later ones.